When the user comes back from the screen this fragment opens with request code 8000 (probably the app's settings page for location), the location permission is not checked again. The user has to leave and re-enter to continue. Also, "intent:" links tapped in the web page should open only targets that a browser would open. At present the link itself can pick the exact component to launch.

In `onActivityResult`, the code branches on `resultCode` first and matches `requestCode` only inside the `RESULT_OK` branch. A settings screen usually returns without `RESULT_OK`, so a result for 8000 never reaches any handler. I'll check for 8000 before the `resultCode` switch, call `requestLocationPermission()` whatever the result is, and return early. I keep the literal 8000 so it matches the call that starts that screen, which I still need to confirm. I also need to check what `requestLocationPermission()` does when the permission is already granted. It should just continue and not prompt again.

For "intent:" URLs, `Intent.parseUri` keeps any component and selector written into the URI. That lets the page name an exact activity. I'll clear `component` and `selector` and add `CATEGORY_BROWSABLE`, so the intent resolves the way a browser's would. The `package` stays as it is, so the `getLaunchIntentForPackage` check works as before. A test should confirm three things: a URI with an explicit component launches with that component cleared and the browsable category set, a plain package-only intent still opens, and returning from request 8000 with any result code triggers the permission request.